The item provider that binds brand rows and remote rows sets view visibility with bare integers, 0 and 8, instead of the named Android constants. Anyone reading or reviewing this binding code has to remember which number means visible and which means gone. That makes the select-mode checkbox logic and the TV versus air-conditioner sub-layout switching harder to check. It is also easy to get wrong when the code is edited. The goal is for these visibility calls to read clearly and say exactly what they mean. How the rows look and behave must not change.

In `MultiTypeItemProvider`, visibility is set on several child views: the first-character header on brand rows, the `subLayoutTv` and `subLayoutAc` sub-layouts on remote rows, and the `cb_check` checkbox in select mode. Each call passes 0 or 8 directly. Those values are what `View.VISIBLE` and `View.GONE` stand for. So the current behaviour is correct, but a reader has to know that to follow it. The TV branch shows the TV sub-layout and hides the AC one, and the other branch does the reverse. Select mode shows the checkbox and tints the name, and the other branch hides the checkbox and clears the tint. All of that is written in magic numbers.

I'll import `android.view.View` and replace each literal with `View.VISIBLE` or `View.GONE`. I considered `baseViewHolder.setVisible` or `setGone` from the adapter library. That would alter how the code is shaped, and I haven't checked how those helpers map their boolean argument onto VISIBLE, INVISIBLE or GONE. The named constants give the same values as today, so the change cannot alter behaviour. I'm keeping `getView(...).setVisibility(...)` exactly as it is. The ternary for `showPrefix` becomes `showPrefix ? View.VISIBLE : View.GONE`, and its comparison of the previous item's `getPinYinFirstChar()` stays untouched.

The main thing to watch is mapping. 0 must become VISIBLE and 8 must become GONE, never INVISIBLE, because INVISIBLE would keep the space and leave gaps in the list. The recycling comment says both select-mode branches must set the checkbox and background. That still holds, because every branch keeps its call and only the argument's spelling changes. The same cleanup applies elsewhere. `TabColorListener` looks up the tab title with a raw numeric id, and that id should become `R.id.tvTabTitle` with the `R` import. That listener's colours and text sizes stay the same.

There is no new logic to test. A binding test could still pin the behaviour. A TV remote row should have `subLayoutTv` visible and `subLayoutAc` gone, and an AC row the opposite. `cb_check` should be visible only when `selectMode` is true. The brand header should be gone when the previous brand shares the same pinyin initial. These checks should pass identically before and after.